The TVDB client can fetch a series' episodes, but it cannot fetch the series record itself. Callers that need a show's own TVDB details, in a chosen language, have no way to ask for them. Add a way to fetch a single series by its TVDB id, respecting Accept-Language.

The TvdbServices class holds a Retrofit Api interface. That interface has one episodes call, which takes a page query and an Accept-Language header and returns EpisodesResponse. There is no call for the series resource, so code that wants series-level data has no route to it. I'll add a getSeries call on GET series/{id}, with an Int path id and the same optional Accept-Language header. It returns thetvdb's SeriesResponse, so I reuse the library entity instead of defining a new model. It goes on the same Api interface and is built against the same baseUrl, which already has a trailing slash enforced.

Other code probably expects a getSeriesApi() accessor, in the style of the per-service getters on the TMDB ServiceProvider. I'll add it and have it return the same Api instance as api(), because one interface serves both calls. Callers still need a look to make sure they handle a null or empty data body. A test should pin the request path series/{id}, check that the language header is sent when given and left out when it is null, and confirm that getSeriesApi() and api() return the same object.